The API client base still bounds its options by a homegrown ClientConfig and its tasks by TimeSource3.Client, and it pulls calls out through getCall. It should use the Play services Api.ApiOptions and Api.Client types, so the auth tasks and connected client fit one type scheme.

ApiClientBase today takes a type parameter bounded by ClientConfig and exposes execute and enqueue. Both require a task whose client type extends TimeSource3.Client, and both pass apiFunction.getCall() to the connected ClientSettings held in FutureHolder. The surrounding types are moving onto com.google.android.gms.common.api.Api. FutureHolder and ClientSettings now bound their options by Api.ApiOptions. ApiTask is keyed on Api.Client and offers createTaskCall, which returns a TaskApiCall. The auth tasks such as LinkEmailAuthTask now extend AuthApiCall against AuthServiceClient, which extends Api.Client. With the old bounds, this base no longer compiles against those pieces.

The fix is not a wrapper over the old types. I retype the class parameter to Api.ApiOptions and the method bound A to Api.Client, and I call createTaskCall instead of getCall. The delegation to getClient().future stays as it is. Other subclasses of ApiClientBase and other callers of getCall probably need the same renames, so I still need to check them. A test should show that enqueue and execute return the Task produced by the holder's ClientSettings for the call that createTaskCall builds.